Several activity tests each carry their own copy of an order helper. It creates an order through the training order API, pays it, and confirms the payment. They also duplicate a raw OkHttp get() call. These copies differ only in level, region, game count, extra persons and coupon. Any change to that flow then has to be made in every test file. The flow should live in one shared place, used by all the tests.

In WaitActivityTest, paidOrder() logs in and then does the work itself. It calls a private get() that sends an OkHttp request to /help/training/order/ with the SID header read from SP. It creates the order with levelId=5, gameRegion=1 and gameNumber=1, and pulls orderId out of the JSON with a regex. It pays with payType=2 and plusPersons=0, then calls server.confirmPayment. MyOrderActivityTest, ResultActivityTest, GroupActivityTest, MeActivityTest and OrderDetailActivityTest each keep a near-copy of this. They differ in level, region, game count, plusPersons and an optional couponId.

I'll move the flow into AppTestBase as paidOrder(level, region, games, plusPersons, couponId), plus an orderApi(call) for raw calls like finish, appeal and cancel. Every test then uses these. Here paidOrder() becomes login() followed by paidOrder(5, 1, 1, 0, null), and the SP and OkHttp imports go. The shared helper must add couponId only when it is non-null, and pass plusPersons through. The existing tests should still pass unchanged, since the flow they drive stays the same.